In the album grid's tap handler, the local variable that holds the tapped album's id is named `albumPosition`. It is not a grid position. Anyone reading the code could believe Gallery receives an index into the list. The variable should be named for what it holds, and behaviour should not change.

When an album is tapped, the click handler parses `mAlbumList.get(position).getId()` with `Integer.parseInt` and stores the result in `albumPosition`. It then puts that value into the bundle under the key "albumId", next to the whole list under "galleryContent". The comment above already says the id is sent and the grid position is not, so the variable name contradicts both the comment and the bundle key. That mismatch invites a later "fix" that passes `position` instead. Renaming the local to `albumId` is the whole change. The bundle key, the cast and the parse stay the same, so Gallery's side is unaffected.

I will not touch the NumberFormatException behaviour for non-numeric ids. The comment already documents it, and this is purely a naming cleanup, like the similar renames being made elsewhere. No test is needed beyond confirming the build and that tapping an album still opens Gallery with the right album.